The auth pay controller example, and the test cases that copy its setup, start PayController on a hand-built parameter map whose signature is a placeholder ("sv"). A real game instead hands over its order as a signed k=v string. The example therefore never exercises order signing, and the test server cannot tell a genuine order from a forged one. The example and the shared test setups should start the cashier on an order built and signed the way a game does, with the test server holding the app's public key, so that signature handling is covered end to end.

Today the example fills a HashMap with appid "app1", waresid "7", quantity "1", exorderno "A1", price "600" and signvalue "sv", then passes it to game.controller.start. ControllerTestCase and CashierPagesTestCase repeat the same map with a price argument. Because the signature is a fixed string, nothing downstream can be checked against a key, and the path a real game takes never runs: build a request, sign it, pass the k=v string, and have it parsed back into a map.

I want one place that produces the game's order, and I want everyone else to call it. I'll add a public static order(pay, price) on AuthPayControllerExample. It takes a fresh key pair from PassportFixture.keys(), registers the public half with the test server under pay.appKeys for "app1", and builds a PayRequest carrying appid, waresid 7, exorderno "A1" and the price as an integer. It then returns the string that PayRequest signs with the private key. Callers turn that string into the map with new PayProxy().parseUrlParamToMap. PassportFixture.keys() has to become public for this. I'm not keeping a hard-coded signature: a fixed value would tie the tests to one key and would hide whether parsing and verification actually agree. The signed order no longer carries quantity, so I still need to check that the controller handles an order without it.

ControllerTestCase gets a startPay(Map) overload, so a test can alter the parsed map before starting. PayControllerTest then checks that a forged signvalue ends in a "refused 303" dialog, a 1002 result, and no payView. The existing happy-path tests should still reach the cashier and pay as before.